Saving a topic page for offline reading does not work reliably when it is called from a download worker. On a thread without a Looper the page is often never stored, and any failure is swallowed without a trace. Pages that are saved for the first time as downloads also do not carry the downloaded mark. Downloads should store pages every time, new pages should be marked as downloaded, and failures should show up in the log.

Right now the save method in TopicDetailsRepository always calls realm.executeTransactionAsync. Realm's async transactions need a Looper on the calling thread. A download worker probably has none, so the call throws. The surrounding catch block is empty, so the exception disappears. Even where the async call does run, the method returns before the page is written, and an error inside the transaction happens on another thread.

A separate problem sits in the transaction body. When a row already exists, the code sets setDownloaded(true) if isDownloaded is true. When no row exists, it inserts a new RealmTopic built from only topicId, pageIndex and json, so a page downloaded for the first time loses the flag.

I'll pull the transaction body into one Realm.Transaction and pick how to run it based on Looper.myLooper(). With a Looper, it stays async, so callers on the UI thread keep their current non-blocking behaviour. Without one, it runs through executeTransaction, which writes the page before returning. I considered always running it synchronously, but that would block UI-thread callers. Opening a new Realm instance on the worker is another option, but the realm the caller passes in should already work for a synchronous write. In the insert branch I'll set the downloaded flag before calling insert. The catch will log through Log.e instead of doing nothing. That logging still won't catch errors from the async path.

A test should run the save on a plain thread with no Looper and check that the row exists with downloaded set right after the call. It should also check that an existing row keeps its update behaviour, and that a call on a Looper thread still goes async.